In the expand path of the playlist manager, the code copies `this.expander` into a local `playlistExpander` and then works through that local. This makes it look as if a separate expander is being configured. The wanted result is for the code to say plainly that it sets up and runs the service's own expander. Behaviour must not change.

Right now the expand branch assigns `this.expander` to a local `PlaylistExpander playlistExpander`. It then copies description, baseUrl, title and looping from `basePlaylist` onto that local and calls `expand(files, titles, descriptions, trackTypes).build()` on it. The local is only a second reference to the same object, so every write lands on the field anyway. A reader could wrongly think a fresh or private expander is being set up, and could miss that later cancellation checks act on the same instance. I'll drop the alias and write through `this.expander` directly. I'm not making a copy, because the shared instance is what lets cancellation reach it.

The surrounding code stays as it is: the resource arrays, the order of the four field copies, and the assignment to `expanded`. Nothing else in this method should need changing. A test can expand a playlist and check that the result carries the base playlist's description, baseUrl, title and looping value, the same as before.